The personalization screen uses the same names for three different kinds of thing. Intents, results and view side effects are all called things like ShareEntity, Navigate and ScrollToTop. In the mapper, the processor and tests it is easy to mix them up or import the wrong one. Results and side effects should carry names that say what they are, with no change in behaviour.

At present SideEffectMapper matches PersonalizationResult.ShareEntity, Navigate, OpenSettingsPage and ScrollToTop. It turns them into ViewSideEffect.ShareEntity, Navigate, OpenSettingsPage and ScrollSectionToTop. PersonalizationIntent also has ShareEntity, Navigate and ScrollToTop, so one name can mean an intent, a result or a side effect depending on which import is in scope. I'm renaming every result to end in "Result" and every side effect to end in "Effect". I'm leaving the intent names alone because they are the plain verbs the screen sends. Renaming only the clashing cases would leave the sealed classes inconsistent, so I'm doing every subclass. The mapper keeps its logic. ScrollToTopResult still reads nextViewState so the scroll targets the section selected after the result applies. Anything unmatched still maps to null.

Every producer and consumer has to change too: the processor, the reducer, the other mappers that build PersonalizationUpdate, the fragment that handles side effects, and the tests. A few imports also move, including DownloadStateValue, and they probably need checking so they compile. Tests should pin down that each renamed result gives the matching effect, carrying the same share, contentReference and uri, or the right section id. They should also check that other results give null.